The match test for passing to the teammate being faced no longer works reliably. It runs the ball carrier towards the goal and hopes a teammate ends up ahead. The pass target is now cleared when nobody is ahead, so that hope often fails. The test should steer the carrier at an actual teammate, so it checks passing and not luck.

The d_ test in MatchTest gains the ball, then runs in the direction from the player to (175, goalY()). It waits until MatchScreen.interceptIndex is non-negative and the ball is still owned by selectedHomeIndex. The pass-target search in MatchScreen is changing so that it resets interceptIndex to -1 before scanning the ten home players. Until now a target found earlier could linger after the player turned away, which probably let this loop pass even when no teammate was ahead. With the reset, running goalwards depends on where the formation happens to put teammates, and the 60-second wait can run out.

I'll pick a concrete teammate, players[(selectedHomeIndex + 1) % 10]. The modulo keeps the index inside the home range the search scans and never picks the carrier. On each iteration I'll run towards that teammate's current centre, so the facing keeps up as they move. The rest of the test, which reads interceptIndex as the mate and presses the pass key, stays as it is. It still has to pin down that the ball goes to the teammate being faced.